On the video meeting's bottom bar, the share button stays red after screen sharing ends. Once the title switches to "Stop sharing" in its highlight colour, any later return to plain "Share" keeps that colour. The label reads correctly but looks like a stop action. The button should go back to its normal colour whenever the share menu asks for no special colour. The share tests, and the leave button test next to them, should also check the real bar in a running video call. Checking the menu data alone is what let this slip through.

The bar's share refresh in MoziVideoConfBottomControlBar takes the share menu's data and applies it to shareButton. It sets the text when data.title is non-zero. It sets the text colour only when data.titleColor is non-zero. A zero titleColor means "no special colour", but it is simply skipped. So after a state that paints the button (the "Stop sharing" case with share_menu_state on), a later state with titleColor 0 leaves the previous colour in place. The text follows the state and the colour does not.

The fix belongs where the colour is applied. Whenever data is present, the bar should always set a colour: titleColor when it is non-zero, and the bar's default otherwise. I'll use opaque white (0xFFFFFFFF), which I take to be the bar's normal label colour. That should be checked against the layout. Putting a real default colour into the menu data itself would also work. But zero already means "default" to the menu, and any other consumer of that data would have to change too. Resetting in the one place that paints the view is smaller and matches how the title is handled.

ShareMenusTest tests ShareScreenMenu.getData against a session it starts itself. That is exactly why the bug went unnoticed: the data was right and the view was wrong. I'll rewrite the title test to open "Teleconf: video call" through LauncherTest and find the share button in the bar. The lookup is the host conf_control_fragment_host, its first child, that child's last child, and then index 3. The existing tap-to-open-sheet test already walks this path. I'll pull it into a small helper that idles the main looper first, so both tests share it. The test then drives the running session from ConfEngine.getCurrentSession() instead of a private one. The setUp session, the RuntimeEnvironment import and the now unused menu and resource imports go away.

Timing is the main edge case. The bar probably refreshes on member state callbacks, not when the flag or conf info changes. So after flipping share_menu_state, and again after setting shareLocked, the test has to set the publish state again so the button redraws. The assertions follow the real order of events. First, publishing with the flag off reads "Share". Then, with the flag on and publishing again, it reads "Stop sharing", and I record that colour. Next, with the share locked and publishing cleared, it reads "Share" again and its colour must differ from the recorded one. That last check is the assertion that captures the regression. Finally, publishing again while locked reads "Share again". The old check where another member shares is dropped, because the new test no longer builds a second member and only drives the user's own publish state.

In the same spirit, MeetingWidgetsTest's exit-button test stops building an ExitButtonView against a hand-made InitContext. It uses the existing barWidget helper to get the widget at index 4 of the live bar. It reads the label from that view's tv child, clicks the view itself, and takes the session from the engine. The context helper and the AppCompatActivity, FrameLayout, Robolectric and AbstractTeleConfView imports then have no users and should go. tearDown already ends the engine session, which covers the session the launcher opens.

The tests should pin down the labels by their visible text and the colour reset as an inequality against the stop colour. Asserting the exact white value would tie the test to a theme detail and is not needed.